In ModelSelMenuAdapter.convertData, the incoming CategoryList is copied into a redundant local alias. That alias then forces the actual category list to take the awkward name categoryList1. This makes a simple conversion harder to read. It should be cleaned up without changing behaviour, in line with the naming tidy-up in the sibling model adapters.

Today convertData assigns the parameter data to a local CategoryList named categoryList and null-checks that alias. It then pulls getCate_list() into categoryList1 and loops while that list is non-null and the index is below its size. Each CategoryInfo becomes a ModelMenuItem through ModelMenuItem.fromCategoryInfo. The alias adds nothing, since data is never reassigned. The numbered name exists only because the natural name was already taken. I'll test data directly and give the category list the name categoryList. Renaming the parameter instead would just move the awkwardness.

Behaviour has to stay identical. A null data yields an empty list, a null cate_list yields an empty list, and order is preserved one-to-one. I'm making the same alias removal in ModelSelDataAdapter's convertData and parseLastPage, alongside the camelCase renames in the other model adapters. A test should pin down the null data, null list and populated list cases.